The view binding classes for our list items, such as the palette colour item, implement a project-local root-view interface and look up children through a project helper. Code expecting the standard AndroidX ViewBinding type cannot accept them. The wanted outcome: every binding is usable wherever a ViewBinding is expected, and each binding still fails on a missing child ID exactly as it does today.

At present ItemPaletteColorBinding implements v5.RootViewProvider. It exposes only its FrameLayout root. In bind, it checks that color_1, color_2, color_white_1, color_white_2 and selected are present by calling ViewLookup.findChildView(id, rootView), and it breaks out of the missingId block on the first null. The problem is the type. RootViewProvider is our own interface, so adapters or helpers written against androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to implement ViewBinding directly. Wrapping each binding in an adapter would add a layer to every class and still leave them out of the standard type. The child lookups switch to interop.ResourceStringProvider.findChildViewById. That name is odd for a view lookup and unclear, but it is the helper I move all the bindings to.

The bind logic has to stay exactly as it is. The check order stays the same, the labelled break stays, and so does the way the last id feeds the missing-view message. The same swap applies to the sibling bindings for popular domain, product list header, payment provider field, payout order, product skeleton and payment method, plus others, so nothing is left on ViewLookup or RootViewProvider. A test should inflate a layout that lacks one of the IDs and confirm the error still names that ID. It should also confirm that a complete layout binds and that getRoot still returns the FrameLayout.